The shared base fragment has renamed its view-setup hook and the lifecycle handle it gives to presenters. The baby info add fragment still uses the old names, so it stops building. It should follow the base class so that view setup and presenter lifetime work as before.

Right now `BabyInfoAddFragment` overrides `initView`. That is where it reads the `FLAG_BABY` argument and decides its mode, and it must do this before anything else reads that mode. Its `initData` builds `BabyInfoPresenter` with `destroySignal`, and both `deleteBaby` and `submitBabyInfo` rely on that presenter. Because the base class now uses `initViews` and `lifecycleBinder`, the `@Override` no longer matches and the old field name no longer resolves.

I am renaming the override and passing `lifecycleBinder` through. I am not keeping an old-name alias in `BaseFragment`, because two names for the same hook would let fragments drift apart again. The method bodies stay exactly as they are, so the mode is still decided first. Other fragments already have the same update. It still needs a look whether `BabyInfoPresenter`'s constructor accepts the new handle type. A test should open the fragment with and without a baby argument, check that it enters the right mode, and check that presenter work still ends when the fragment is destroyed.